On the search screen, a query saved to history does not appear in the history chips until the screen is reopened. Searching the same text again in the same visit also saves a second, duplicate record. New searches should show up in history at once and be stored only once.

Right now handleSearch hides the keyboard, trims the text, and skips it if it is empty or already in mHistoryData. Otherwise it builds a HistoryRecord and inserts it through HistoryRecordDao. It never touches mHistoryData or mFlowLayout. So the duplicate check only knows about records that were loaded earlier, and a fresh query gets no chip. The simplest fix is to keep the in-memory state in step with the store. After the insert, I add the record to mHistoryData, creating the list if it is still null, and add an AdvisoryItemTextView chip for the trimmed text to mFlowLayout. Reloading every record from the DAO would be heavier and could wipe out the existing chips.

The javadoc claims the record is not added, so it needs updating. SearchMoreFragment's handleSearch has the same gap and needs the same mHistoryData update. A test should search a term twice and check that exactly one chip is added and one record is stored.